Several form plugins in the budget-control area, including the rule-control list plugin, cast values that already have the needed static type. Examples are casting the result of `getService(IClientViewProxy.class)` to `IClientViewProxy` and casting `ServiceFactory.getService(ILogService.class)` to `ILogService`. This makes the code noisier and draws redundant-cast warnings from the IDE and static analysis. I'd like these unnecessary casts dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: downloads, F7 filtering, deletion and allocation logging, and org allotment should all work as before.

In the rule-control list plugin, several places cast a value to a type the expression already has. The export path fetches the client view proxy through `this.getView().getService(IClientViewProxy.class)` and casts the result to `IClientViewProxy` before calling `addAction("download", url)`. The delete paths and the allocation path call `ServiceFactory.getService(ILogService.class)` and cast the result to `ILogService`. The BUSSMODEL branch of the F7 handler casts `e.getFormShowParameter()` to `ListShowParameter`. `allotOrg` casts the result of `IDUtils.$toLongs(...)` to `List<Long>`.

The compiler only accepts these assignments without a cast if the methods are typed that way. That holds if `getService` is generic on its `Class<T>` argument, if `getFormShowParameter()` on this event returns `ListShowParameter` (or something generic that infers to it), and if `$toLongs` returns `List<Long>`. The inspections flag them as redundant, so I take them to be so, but I'll confirm each signature before removing the cast. For `getFormShowParameter` in particular, if it returned a plain `FormShowParameter`, dropping the cast would break compilation. For `$toLongs`, the name is unusual and I'm not sure what it does, but its return type is what matters here. A redundant cast compiles to no bytecode, or at most to a trivially succeeding checkcast, so removing it does not change runtime behaviour.

I'm not touching casts that do real work. In `allotOrg`, the `(List<String>)` on `ObjectSerialUtil.deSerializedBytes(...)` stays, since that method presumably returns an untyped object. The `(BasedataEdit) getControl(BUSSMODEL)` cast also stays, because `getControl` returns a general control type. I'm also leaving alone the surrounding logic that writes the export log even when no file is produced. The point is to shrink the warning list without changing behaviour, not to restructure the methods.

The same pattern appears in sibling plugins, so I'm cleaning them up alongside this one to keep the codebase consistent. That covers the import plugin, the add-new plugin, the related-query execute-record plugin and the data-analyse plugin. The import plugin has `(String)` casts on `getPageCache().get(...)`, which suggests the page cache already returns `String`. There the `(List<String>)` on `SerializationUtils.fromJsonString(fileTypes, List.class)` stays, because it narrows a raw `List`. The execute-record plugin has a `(List<String>)` around a stream `collect(Collectors.toList())` whose element type is already inferred from the `map` over `getString`. The other files I'm not showing probably contain more of the same idiom and will need a pass too.

Edge cases are mostly about typing. If a generic method's type parameter were inferred from the assignment target rather than the argument, removing the cast could change inference. Here the `Class<T>` argument fixes `T` in each `getService` call, so that risk doesn't apply. I also want to be sure no cast was being used on purpose to pick an overload. None of these are method arguments, so there is no overload to select.

For verification, compilation is the main check, along with the redundant-cast inspection coming back clean for these files. Behaviourally, a test or manual run should confirm four things. Exporting rules still triggers the download action with the returned URL. Deleting rules still writes the operation log with the same message keys. Allocating orgs still reads the cached selected row ids and saves the allot records. The business-model F7 still gets its list filter applied.